The registration screen's response handlers use cryptic parameter names: the reply body is called `o`, and the first argument is called `user`, although nothing shows that it holds a user. Both the register callback and the login callback nested inside it repeat these names, so the null-body server-error checks are hard to follow. I want the parameters named for what they carry, as part of the wider naming cleanup in the app, with no change in behaviour.

Right now each `Pipe.complete` implementation in the sign-up flow takes `(Object user, Object o, int code)`. It casts `o` to `UserResp`, and in the `Pipe.SERVER_ERROR` branch it tests `o == null` to decide whether to show the "服务器错误，请联系客服" toast. The login request is issued from inside the register callback, and its own anonymous `Pipe` declares the same three names. The inner parameters therefore shadow the outer ones, and a reader cannot tell at a glance which `o` a null check refers to. The first argument is never read in either callback, so calling it `user` only misleads. I am renaming the parameters to `owner`, `data` and `code` in both implementations.

This is purely a rename. Java parameter names in an implementation are independent of the interface, so I do not need to touch `Pipe` itself, though its declaration probably deserves a look for consistency. The inner callback still shadows the outer one under the new names, just as it does today. What matters is that each use of the body refers to its own scope. The outer server-error check, which comes after the nested class closes, must use the outer `data`, and the inner check must use the inner one. Every cast and null check has to follow the rename, or the build breaks. I am doing the same kind of cleanup in the other activities at the same time.

No behaviour should change. The checks are that the project compiles, that the progress dialog is still dismissed on every reply, and that a null body with `SERVER_ERROR` still shows the toast on both requests.